When the server returns a location with four parts (city name, city id, latitude, longitude), the values saved into the per-user preferences are sometimes wrong. If exactly one of the two coordinates is missing, the other coordinate is blanked, or a null is written where an empty string is expected. Each coordinate should be saved on its own: the value when present, and an empty string only when that coordinate is missing. The variable names in this method are also confusing and make this kind of mistake easy, so they should read clearly.

In `connect`, after a response arrives, the code splits a location into `loc` and checks `loc.length == 4`. It then builds `latitude` and `longitude` values to store under `R.string.latitude` and `R.string.longtitude` in the per-user preferences. The null checks are crossed. `latitude` tests `loc[3]` but takes `loc[2]`. The longitude local, oddly named `s`, tests `loc[2]` but takes `loc[3]`. When both entries are present or both are null, the result happens to be right. When only one is null, the other coordinate becomes "" for no reason, or the null entry is passed straight into `putString`. That is the bug.

The fix is for each coordinate to test the same index it reads: `loc[2]` for latitude, `loc[3]` for longitude. This matches the pattern already used for `cityname` and `cityid`. I am also renaming `s` to `longitude`. A one-letter name next to `latitude` hid the mismatch, and the same method declares another `String s` later, in the response-reading block, which makes `s` even more ambiguous. I am leaving the preference key `R.string.longtitude` alone despite its spelling. It is a resource name, and other code probably reads that key, so renaming it would belong to a separate change.

While I am in this method I am tidying two more things. The locals `m_basicStr` and `m_username` look like fields because of their `m_` prefix, but they are finals captured by the request thread. I am renaming them to `basicStr` and `username` and updating every `setHeader` call on both the GET and POST paths. The `count` variable in the stream-reading loop is written but never read, so I am removing it. The loop still copies every chunk into `baos`.

A test should feed a four-part location with each coordinate set to null in turn. It should check that the missing coordinate is stored as "" and the present one keeps its value, and that the normal case with both present still stores `loc[2]` as latitude and `loc[3]` as longitude.